The gallery adapter in the photo picker is hard to read and maintain. Its parameters have meaningless names (`i`, `arrayList`, `activity2`). It builds strings and inflates views through odd project helpers instead of plain platform calls. It casts raw Glide request builders, sets intent flags with an unexplained magic number, and needs a lint suppression for that number. I want it rewritten in clear, idiomatic Android code, with the same behaviour for binding images, handling taps and starting the crop screen. The sibling album, wallpaper and click-listener classes should get the same treatment so the package reads consistently.

Today `GalleryAdapter` works, but little of it explains itself. `onCreateViewHolder` inflates `R.layout.item_phone_photo` through `ViewUtils.inflate(viewGroup, ..., viewGroup, false)`. `onBindViewHolder` takes an index named `i`. It builds one `RequestBuilder<Drawable>` request for the drawable thumbnail and a second raw `RequestBuilder` for the bitmap, with a cast after `placeholder`. `startCrop` builds the URI with `BatteryTextFormatter.newBuilder("file:///").append(...)`. It then calls `intent.setFlags(268468224)` under `@SuppressLint("WrongConstant")`, and a comment explains that the number is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`. Every reader has to decode all of this before they can reason about the adapter.

The fix is mostly naming and using the platform directly. Parameters become `activity`, `paths`, `listener`, `parent`, `viewType` and `position`, matching the framework's own signatures. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_phone_photo, parent, false)`. This is the standard RecyclerView idiom, and it keeps the parent for layout params without attaching. I'm assuming `ViewUtils.inflate` did the same thing with those arguments; it probably did, but I should confirm that before dropping the import. The string builder becomes plain `"file:///" + path`, which produces the same text. The magic number becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That is exactly the sum the old comment describes, because the two flags occupy distinct bits. With a named constant the lint suppression is no longer needed, so both `@SuppressLint` and its import go.

For Glide, I type the bitmap chain as `RequestBuilder<Bitmap>`. `asBitmap()` already returns that type and `placeholder` keeps it, so the cast disappears and `listener(loadListener)` type-checks against the real generic. This needs the `Bitmap` import. `setIsRecyclable` and `itemView` live on `RecyclerView.ViewHolder`, so those calls don't need the `GalleryViewHolder` cast. The cast stays only where `imageView` and `albumNameView` are read and where the holder is passed to `ImageLoadListener`. I could go further and make the adapter generic over `GalleryViewHolder` to remove the remaining casts. But that changes the class signature, which callers may depend on, so I'm leaving it for now.

I'm deliberately keeping the binding sequence as it is. That means `setIsRecyclable(false)`, a drawable request with `thumbnail(0.5f)`, then a second `into()` on the same `ImageView` that the existing comment says replaces the first. Whether that double load is worth keeping is a separate question. This pass only makes the code legible and doesn't try to change what a cell does.

The same cleanup applies to the neighbours so the package stays consistent. `PhoneAlbumAdapter` gets the same inflation and concatenation and loses its raw `RequestBuilder` cast. `WallpaperAdapter` drops the `DisplayMetrics` block, whose values were never used, and the `BatteryTextFormatter` log building, while keeping both log lines. `ImageClickListener` gets clear names, uses the plain `R.string.image_failed_error`, and builds `selectedUri` by concatenation. Once they are all done, I need to check whether `ViewUtils` and `BatteryTextFormatter` have any remaining users.

A test should pin down three things. First, `startCrop` sets `PrefsHelper.imageUri` to `file:///` followed by the path, and passes the same string as the `imageUri` extra along with `isFromGallery` set to true. Second, the intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and target `ImageCropActivity`. Third, `onCreateViewHolder` returns a view that is not yet attached to the parent. A paths entry that already starts with a slash still yields the same URI string as before, since the concatenation is literal.